The countdown code in the goods detail screen is hard to read: the remaining-days value has an opaque name, and the back-key check reads the key constant through the event instance, not the class. I want this tidied up, with no change to behaviour.

The countdown method divides the remaining milliseconds by the day constant and stores the result in a variable called d1. That value decides whether cd_day shows the day count with the 天 suffix or is blanked. The nearby comment explains the intent well, but d1 says nothing, so renaming it to days makes the strict-greater-than-one check read as written. The rename touches only the declaration and the single comparison. The hour-threshold branch, the other unit constants and the text formatting stay as they are.

In onKeyDown, KEYCODE_BACK is a static constant read through the event parameter. This works, but it misleads readers and draws warnings. Using KeyEvent.KEYCODE_BACK gives the same value, so calling finish() and then the super call still happens exactly as before. Because nothing changes in behaviour, no new test is needed beyond checking that the countdown and back navigation act as they did.